DirectionActivity still casts every findViewById result explicitly: the back ImageView, the HorizontalScrollView, the indicator ImageView, the RadioGroup, both RadioButtons and the ViewPager. With a compile SDK where findViewById is generic, those casts are redundant and the IDE flags each one. We want this activity to read cleanly and match the rest of the app, which is getting the same tidy-up. Behaviour, layout widths and tab tags must not change. This is a readability cleanup only.

In initView, each view is fetched with findViewById and cast to the field's declared type. That covers back, mHorizontalScrollView, mImageView, mRadioGroup, cnButton, enButton and pager. The fields' types already say what each view is, and a generic findViewById infers the return type from the assignment target. So the casts add nothing but noise and lint warnings. I want to drop them so the assignments read as plain lookups. The same cleanup is happening in the adapter and in the Bluetooth screen, and the memory screen is dropping fully qualified names, so the codebase ends up consistent.

I could instead add @SuppressWarnings or leave the casts for compatibility. Inference only works if the compile SDK is 26 or later, and other files in the project already rely on it. So removing the casts is the honest fix. Everything else in initView stays as it is. That includes item_width, computed as half the screen width rounded with +0.5, and the width assignments to the indicator and both buttons. It also includes the tags 0 and 1 that onPageSelected compares against the page position, and the call to initViewPager.

One edge case: if a layout id pointed at a view of a different type, the old cast would throw at that line. Now the ClassCastException surfaces at the implicit cast on assignment, which is effectively the same place. No new code is needed. A quick check that the activity inflates, both tabs get item_width, and swiping checks the right RadioButton is enough to confirm nothing moved.